Several QR preview callbacks and fragments set view visibility with raw integers, 8 and 0, and rely on comments to explain what those numbers mean. The calls should state their intent directly, as GONE or VISIBLE, so readers don't have to decode them and comments don't drift from the code.

In QrPostCheesePreviewCallback, the preview-resize path checks whether layoutparams.height has reached fragment.screen_h. If it has, it hides fragment.backgroundView with setVisibility(8). Otherwise it shows the view with setVisibility(0). These are the values of Android's View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. The >= comparison and the rest of the method stay exactly as they are. The file's only android import today is android.hardware.Camera, so it needs android.view.View imported.

The same pattern appears in the sibling callbacks (QrAddFriendPreviewCallback, ScanQRPreviewCallback, RestoVcodePreviewCallback) and in AdminHome and ProfileClickListener. I'll change them together, and I'll drop or trim comments that only existed to translate the numbers. It's still worth grepping for other bare setVisibility integers. Since nothing behaves differently, there's no new behaviour for a test to pin down. A check that the background view is GONE at screen height and VISIBLE below it would confirm it.